The game item's download link is stored and exposed under the abbreviated name "dowUrl" (getDowUrl/setDowUrl). This name copies the JSON key it is read from, and it is unclear to anyone reading the code. The field and its accessors should carry a readable, descriptive name. The JSON key that is parsed must stay the same, and the recommend-exit dialog should keep opening the same links.

GameItem holds the download link in a field named dowUrl. Its javadoc says the name simply follows the "dow_url" key. DisplayConfig fills three items by calling setDowUrl with JsonUtils.getString(gameN, "dow_url"). RecommendExitDialog's three click listeners call getDowUrl on gameItems.get(0), get(1) and get(2) and pass the result to BrowserLauncher.open. The abbreviation leaks the wire format into the model. I'll rename the field to downloadUrl and the accessors to getDownloadUrl/setDownloadUrl. The javadoc will still record that the value comes from "dow_url". The parsed key stays exactly "dow_url", because changing it would break reading the server payload. A serialization annotation mapping is another option, but parsing is manual through JsonUtils, so a plain rename is enough.

The rename is purely mechanical. The three setters in DisplayConfig and the three getters in the dialog must all switch over. The dialog still reads the item from DisplayConfig at click time, so that behaviour is unchanged. Other callers of getDowUrl/setDowUrl elsewhere in the project probably exist and still need a search, because any that are missed will fail to compile. A test should check that an item parsed from a "dow_url" entry returns that value from getDownloadUrl.